On the home screen, turning the master switch back on while the VPN is not yet connected does not work. The tap reverts the switch to off, and the user's next tap on it is silently ignored. A tap should leave the switch on, send the enable command to the engine, and every later tap should register.

The refresh code syncs mMasterSwitch to the computed state, which is the "enabled" pref combined with vpn_state == 4. Before calling setChecked, it clears mIsManuallyUpdate so the switch's listener ignores the programmatic change and sets the flag back. It only does this when the value differs, because setChecked only notifies on a real change. There is a second case it misses. The user's tap runs masterSwitchChecked, which commits prefs, and that commit probably lands back in this refresh code while the listener is still running. With the VPN not at state 4, is_enabled comes out false while the switch is checked. So we clear the flag and call setChecked(false). A CompoundButton does not re-enter its listener while it is already notifying, so nothing sets the flag back. The switch flips off, and the next real tap gets swallowed.

I'll record that we are inside the listener around the masterSwitchChecked call, and skip the sync while that is set. The user's choice stands, and the flag is never left cleared. A test should turn the switch off at vpn state 4, tap again at state 1, and expect the switch to be checked and the last engine command to be 111.